Several Robolectric test classes each spell out the same expression to read the text of the last toast shown by ToastUtils: a lookup of the message TextView inside the latest toast's view. Some also keep their own private helper for it. The logic should live in one shared place so that every toast assertion reads it the same way and stays short.

In AuctionLivingActivityTest the bid-too-low check waits on the main thread with awaitMain. It takes ShadowToast.getTextOfLatestToast() and falls back to the latest toast's view, reading the text of the android.R.id.message TextView. ToastUtils puts its text in its own view, so the fallback is the part that usually matters. The same view lookup is written inline in MineSettingsScreensTest, OrderPayConfirmActivityTest and WalletLargeAmountActivityTest. StartScreensTest and LivePushActivityTest each define a private copy of it, under different names.

I'll put one top-level toastText() in the shared test helper file next to awaitMain and StubServerRule. Each test then imports it and drops the ShadowToast and TextView imports it no longer needs. I'm keeping it as a plain function that returns a nullable String, with no waiting built in. Some callers assert right away and others wrap it in awaitMain, so each caller decides. In this test I keep the getTextOfLatestToast() check first and call toastText() only as the fallback, so the elvis order stays the same. The assertion on the price message should hold as before.